On the home screen's newest grid, a bottom pull whose request fails still moves the paging offset forward by 30. When the user pulls again, a whole batch of wallpapers is skipped and never shown. A failed or refused load should leave the next pull asking for the same batch, so the grid carries on with no gaps once the network is back.

Today, onRefresh for the BOTTOM direction computes p = pager + 30, calls MoreData1(p) and then sets pager = p straight away, before any result is known. MoreData1 can return early after showing a toast when TimeControlUtils.isSetWifiProxy is true, and the request itself can fail. In both cases pager has already moved. The next pull then asks for skip = pager + 30 and one batch of 30 is lost for good. The field's comment even describes this as the current behaviour. The fix is to advance pager only inside the success callback, next to moredata.addAll. That needs MoreData1's parameter to be final so the callback can capture it. A rollback on failure would be the other option, but it needs a handler for every failure path, including the early return. Committing only on success covers all of them in one place. I'll update both comments to match.

The test should load the first 30, go offline, pull, and wait for the progress dialog to close. Then it comes back online, pulls again and expects 60 items with the same wallpapers as the stub's first two batches, and no batch skipped.